The seat list screen does not compile. It imports `kotlin.text.v4`, which is not part of the Kotlin standard library, and calls it to tidy up the joined seat, area, seat-id and seat-number strings. The selection summary should build these strings with standard library calls only, with no trailing separator, so the screen builds and shows the chosen seats correctly.

`updateSelectionSummary` joins the selected seats from `selectedSeatAdapter.data` into four strings. `seats` uses a comma and `areas`, `seatIds` and `seatNos` use a pipe. Each join is then passed to `.v4(sep)`, which is imported from `kotlin.text`. There is no such function in the standard library, so the import and the four calls fail to resolve. Judging by the separator argument, the call is meant to strip a trailing separator. `removeSuffix(sep)` is the standard function with that meaning. It returns the string unchanged when the suffix is absent, so an empty selection and a single seat both stay correct.

`joinToString` never adds a trailing separator on its own. The suffix strip therefore only matters if a seat field itself ends with the separator, for example a seatNo ending in ",". I could drop the call entirely. Keeping `removeSuffix` is the least surprising change, because it matches the evident intent. I delete the bad import and leave `totalPrice` alone.

A test should check three cases: no seats gives empty strings, one seat gives the bare value, and two seats give values joined by "," or "|" with no trailing separator. Other files may call the same helper, so I still need to check them.